The web page dialog setup in HQToolHelper casts every findViewById result to its view type, even though the call now returns the right type through generics. This adds noise and lint warnings. The lookups should read cleanly and work the same way.

When the view is null, HQToolHelper inflates R.layout.webpage_layout. It then looks up the title TextView, the WebView, the CheckBox and the ok Button, wrapping each lookup in an explicit cast. Because findViewById is generic in recent SDK versions, the target field's type already fixes the return type, so the casts do nothing except draw redundant-cast warnings. I can drop them and assign each lookup straight into titleLabel, webView, checkbox and okBtn. Nothing changes at runtime: a wrong view type in the layout would still fail at the assignment.

This belongs with the other small tidy-ups I am doing across the helpers, such as dropping temporaries that are returned straight away. Nothing else in this block needs to change. The build should still compile against a SDK where findViewById is generic, and that is worth confirming. A quick check that the dialog still shows its title, web content, checkbox and button is enough to pin it down.